The friend dialog crashes when Android recreates it after process death or a configuration change. The user it shows is not saved with the fragment, and the view setup uses it without checking for null. The dialog should close quietly in that case, not bring down the app.

FriendDialogFragment keeps a UserDb field. The field's comment says it must be set before the view is created, because setupView reads it without a null check. That holds when the caller creates the fragment and sets the user. It fails when the system recreates the fragment through the no-arg path, since nothing restores userDb. onCreateView then inflates the binding and setup runs, probably ending in a NullPointerException inside setupView. The simplest fix is to check userDb at the top of onCreateView, and if it is null, dismiss and return null before inflating. The alternative is making the user survive recreation, through arguments or saved state. That would need UserDb to be Parcelable or serializable, which still needs a look, so I'm not doing it here.

I'll update the field comment so it says the value isn't kept and that the dialog closes when it is missing. I still need to check whether onViewCreated or other lifecycle code touches mBinding or userDb after a null view is returned. Calling dismiss during view creation of a restored dialog should also be checked on the supported API levels. A test should recreate the fragment without setting userDb and confirm that it dismisses without crashing. It should also confirm that the normal path, with the user set, still shows the dialog.